On the numeric keypad, keys can vanish after scrolling or re-binding. When a holder that once showed a non-number key is reused for a number key, it stays hidden. Every non-null key bound to a holder should appear correctly, however holders are recycled.

In KeyboardAdapter's bind path, a non-null item is routed by item.type. Number keys get their text set and their image hidden. Keys of other handled types get their own setup, including one that wires binding.container to ClickListener2 with 16. Any type falling into the else branch sets binding.view.visibility to GONE. No branch ever sets it back to VISIBLE, so a recycled holder keeps GONE when it is later reused for a number key. The existing comment already admits this.

I'll reset binding.view to VISIBLE once, at the top of the non-null branch, before the type switch. The else branch can still hide it. That beats adding VISIBLE to every case, which is easy to miss when a new type is added. Null items stay untouched on purpose, and I'll reword the else comment to match. A test should bind a holder to a hidden-type key, rebind it to a NUMBER key and check that the view is visible.